Address screens broadcast `CommonEvent`s over EventBus using bare integer codes such as 14, 26 and 2. A reader cannot tell what an event means, and any slip in a number silently breaks the link between poster and listener. The event codes used by the address flows should be named so their meaning is clear.

When the user confirms a location in `GMSearchAddressActivity`, the search or select branch saves lat, lng, address and city to preferences. It then posts `new CommonEvent(14, siteBean)`. The add branch, `TYPE_CODE.TYPE_ADD`, posts `new CommonEvent(26, siteBean)`. `SelectAddressActivityV2` also posts 14. `UbuyAddAddressActivity` and `AddAddressActivityV2` post `CommonEvent(2)` to refresh the address list; one of them even carries a comment explaining what "2" means. These magic numbers are the whole contract between poster and subscriber.

I'll put named keys in the shared common module so every app module can import them: `SEARCH_ADDRESS_SELECT`, `ADD_ADDRESS` and `REFRESH_ADDRESS_LIST`. Each key must keep exactly its current integer value. Otherwise subscribers that still compare against literals stop matching. The subscribers that switch on these codes probably need to move to the same names too, and that still needs a look. A test should pin each key's value to 14, 26 and 2, and check that the posted event carries the same `siteBean`.